The screen that shows a single court decision ("İÇTİHAT") is written against unclear short names such as `j`, `e0`, `m`, `q`, `i` and `t2`, and calls like `v(...)`, `s().o(...)` and `adView.a(...)`, instead of the published AndroidX, Mobile Ads and PDF library APIs. It is unreadable and cannot be built or maintained against the real dependencies. It should use the libraries' public names, matching the other screens being brought into line. Toolbar setup, the banner ad for non-subscribers, and PDF export and sharing must behave exactly as they do now.

Right now this activity extends a class called `j` and sets up its toolbar through `v(toolbar)`, `s().o("İÇTİHAT")` and `s().m(true)`. It loads its banner with `f.a_2` and `adView.a(new f(...))`. The whole PDF export in `exportPdf` is built from types named `i`, `e0`, `m`, `q`, `k`, `c_2` and `t2`, with methods like `a`, `c`, `r`, `p`, `O` and `I`. It also catches `c.d.a.j`. I can't tell what any of it means without mapping each name by hand, and none of these names exist in the AndroidX, Google Mobile Ads or `com.lowagie` PDF APIs the app should depend on. The other activities are moving the same way: `kanun_liste` and `BilgiGoster` now extend `AppCompatActivity` and use `AdRequest.Builder` with `loadAd`. This screen needs the same treatment so the project builds consistently.

I'm doing a one-for-one rename with no behaviour change. Each call maps to its public counterpart. `j` becomes `AppCompatActivity`. `v`, `s().o` and `s().m` become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The ad request becomes `new AdRequest.Builder()` followed by `adView.loadAd(reklam.build())`. On the PDF side, `i(d0.a, 50, 50, 40, 40)` is a `Document` on `PageSize.A4` with the same margins. `t2.z` is `PdfWriter.getInstance`. `c()` is `open()`, `a(...)` is `add(...)` and `b(author)` is `addAuthor`. `q.I`/`O(1)` map to `Image.getInstance`/`setAlignment(1)`. `c_2.d` is `BaseFont.createFont`, `e0` is `Paragraph`, `m` is `Font`, `r` is `setAlignment` and `p` is `setFont`. `k` is `Element`, and the HTML parse helper is `HTMLWorker.parseToList`. `FileProvider.b` is `getUriForFile`, and the caught exception is `DocumentException`.

I could rewrite the export with named constants for alignment and font style, or restructure the three near-identical HTML-to-paragraph loops. I'm deliberately not doing that. The numeric arguments (`setAlignment(1)`, `setAlignment(0)`, `new Font(0, 18.0F, 0)`, `new Font(base, 16.0F, 1)`) stay as they are. That keeps the rename mechanically checkable: any difference in output would point to a wrong mapping, not to an intended change. The CP1254 Helvetica base font, which lets the Turkish characters in the case text render, also stays untouched.

`d_2.Q(..., R.color.grey_900)` has an unclear name, but I'm leaving it. The other screens keep it too, and renaming it belongs to a separate change. The `JudgmentAdListener`, `JudgmentBackListener` and other `app.list` helpers stay as they are. I still need to check that they compile against the real `AdListener` and Toolbar types. The unused-looking `Element p0 = null` pattern and the `for` loops over `htmlarray` stay too. The `pOpen==1` branch keeps sharing through a FileProvider content URI with the package name as authority. The other branch keeps opening `Uri.fromFile(pdfDosya)` directly.

Beyond this file, the build probably needs the `com.lowagie` PDF library and the AndroidX appcompat and core artifacts declared as real dependencies. The FileProvider authority in the manifest also still needs a look to confirm it matches `getPackageName()`. Any remaining screens that still extend `j` should get the same conversion so there's a single base class.

A test should confirm that the toolbar shows "İÇTİHAT" with the up arrow. It should check that the banner becomes visible and loads only when `isSubscribed()` is false. For `exportPdf`, it should check that the file is written with the logo, the centred header, the ESAS NO and KARAR NO lines and the parsed HTML bodies, with Turkish characters intact. When `pOpen` is 1, the chooser should receive a content URI that the receiving app can read. A malformed document should still be logged under "PDFCreator" rather than crash the screen.